The graphics-layer callbacks do not compile against Compose. They treat `LayerScope` as if it had Java-style setters such as `setAlpha` and `setScaleX`, and in one place a `packedSize` field, none of which Compose's `GraphicsLayerScope` exposes that way. These callbacks drive fade and uniform-scale effects, and they should build against the real Compose layer API and keep setting the same alpha, scale and transform origin values.

In this file the `ViewInteropLambda` branch casts its argument to `LayerScope`. It reads optional `MutableStateRef`s for alpha, scale and origin. Alpha falls back to 1.0f when its ref is null, and one scale value feeds both `setScaleX` and `setScaleY`. The root problem is that `LayerScope` is not bound to any real type here, and the setter calls assume a Java-style API. I'll alias `androidx.compose.ui.graphics.GraphicsLayerScope` as `LayerScope` so the existing casts keep working. Then I'll switch to Kotlin property assignment for `alpha`, `scaleX` and `scaleY`. That is the idiomatic form for Compose's `var` properties. The fallbacks and the single scale value for both axes stay as they are.

`setTransformOrigin` still takes a packed long, so I need to check that call separately. It may need the internal-access suppression that sibling files use. The same alias and property-syntax work applies in the other callback classes, including the `packedSize` read that becomes `size.packedValue`. A test should check that null refs yield alpha 1 and scale 1, and that both scale axes always match.